The tests cover what each screen does when the server answers, but not what it does when a request fails. A failing request can leave the loading spinner on screen with no word to the user, and no test would notice. I want tests, one per request, covering a failed article detail opened from the news list. Each should check that the loading dialog is closed and that the "请求错误" toast appears. Without them, a screen can be left hung behind a spinner and nothing catches it.

The article-list tests open a list tile, wait for page 1 (ten rows), tap a row, land on NewsDetailsActivity and check that the WebView receives the doc body. Nothing exercises a failed doc_info request. The test base offers server.drop, which makes a named endpoint fail, plus settle, waitFor, tapRow and next. So the failure test can follow the happy path up to the tap. It loads the news list from the img_news_state tile and waits for the ten rows while the server still works. Only then does it drop doc_info, so that just the detail request fails. Then it taps row 1, moves to NewsDetailsActivity, settles, and asserts two things: the loading dialog is no longer showing, and ShadowToast's latest text is "请求错误".

The tricky part is finding the loading dialog. I can't simply take ShadowDialog.getLatestDialog(), because on the home tab the location lookup can fail and raise a "定位失败" alert after the loading dialog was shown. That alert would then be the latest one. Instead I walk getShownDialogs from the end and stop at the first dialog containing R.id.id_tv_loadingmsg, which marks the loading layout. The walk assumes at least one loading dialog was shown. If none was, it runs off the front of the list and throws, and that failure is acceptable for this test.

The same check belongs in the other screens' tests too: About (doc_info), certificate search (vol_cert), home banner (adv_info), and the volunteer ABC questions and answers. Each test class gets its own small private copy of the helper rather than a shared one in AppTestBase. I also need the Dialog, ShadowDialog, ShadowToast and assertFalse imports. These tests should fail on any screen whose error path forgets to dismiss the dialog or to show the toast.